The AA class framework test class currently covers only the property template path, which sets the product, property class and currency commons. The other AA framework routines the launcher can run have no tests. These include the standard attribute builders, the class type lookups, instance and type validation, AA.READ argument checks, the arrangement commons, the audit and index updates, negotiation rule evaluation, quotation pricing checks, the 201611 class type conversion and property ID validation. Any of them could break unnoticed. I want tests that pin what each one returns or sets for typical and refused input.

Today the test class drives a single routine, AA.PROPERTY.TEMPLATE, and checks the three commons it leaves behind. The rest of the framework only runs incidentally, if at all. Most of these routines return their results through out-arguments rather than commons. So the tests need to call `run.launcher.routine` with the right number of empty placeholders and read specific slots of the returned jVar array. That means importing jVar. It also calls for a small helper that joins `Launcher.shown` of the array from a given index, so one assertion can compare several outputs as a single string.

Several routines read the same configuration. I plan one fixture builder on top of LauncherRun that records two class types in F.AA.CLASS.TYPE, PURPOSE.CLASS and PROPERTY.CLASS, with their prefixes and file suffixes. The same builder adds matching F.STANDARD.SELECTION entries, a HOME purpose whose class is HOMECLASS, the CHARGE and ACCOUNT property classes, and two properties, ACCOUNT and PRINCIPALINT. Each test that needs more data then chains extra records onto it. I prefer this to repeating the records per test, and to one big shared run, because each test should start from a fresh session.

The tests should fix both outputs and refusals. For class types that means the details of PURPOSE.CLASS, "RECORD NOT FOUND" for an unknown type, and the split of AA.SIM.HOME.LOAN into stage, class and name. It also means AA-MISS.CLASS.NAME for an unknown prefix, plus the generated file names, file types and layout for the AA*HOME pattern. For instances the tests cover a missing instance, which leaves an empty slot. They cover a mismatch and a non-existing class, each reported with its position. For multiple types, a missing F.AA.PROPERTY.CLASS record should yield -1. Type validation should reject a type the class does not allow, and separately reject an invalid product code. For AA.READ, a missing ID and a missing stage each get their own error. Negotiation rules get one true case, one false case and one case with the rule input missing. The quotation check should list all four error codes for an activity whose pricing does not fit the product. The 201611 conversion should extend only PROPERTY.CLASS and leave other records untouched.

The standard-attribute routines are repetitive. A table of routine suffix against expected first field name keeps that test short. I also want one full comparison for the owning company attribute, so that the field's type and relation details are pinned and not just its name.

On the commons side, AA.SET.PROPERTY.COMMON should split an arrangement-property-date ID. It should then take the arrangement's currency and the product in force at that date. I use two dated products to show the one for the earlier date is chosen. AA.SET.ARRANGEMENT.DETAILS with a later date should pick the newer product. The audit updates should append a new property to the statement audit but replace an existing property's overrides. For the index fields I plan to use the field position constants rather than hard-coded offsets, so that a layout change shows up as a compile error rather than a wrong index.

Last, AA.PROPERTY.TEMPLATE.ID should accept a known currency and set E to AA-INVALID.CCY for an unknown one. AA.PROPERTY.TEMPLATE.VALIDATE should refuse a property date before the activity date for an arrangement, and the test should check for that error in the output.